The beauty-face page no longer compiles against the main page's fragment-adapter contract. That contract now expects the hosted fragment to supply its adapter through a getter function, not an overridden property. The page should conform again while keeping its behaviour: one cached adapter whose host survives across calls, and DPAD-up on the top grid row still handing focus up to the host.

Today MainBeautyFaceFragment overrides `mainFragmentAdapter` as a Kotlin property whose getter lazily creates a BeautyFaceAdapter into mCateAdapter and returns it. The key-intercept listener on gridView also reads that property. Its null check against the non-null property is redundant anyway. The provider contract in MainFragment has probably become a plain `getMainFragmentAdapter()` function, and sibling fragments are being aligned with accessor calls like `getHost()`. I'll turn the override into `override fun getMainFragmentAdapter()` with the same caching body, so the adapter is still built once and the host set on it stays in place.

In the intercept listener I call the function directly. I drop the pointless `mainFragmentAdapter != null` check and keep the `getHost() != null` guard. The condition stays the same: ACTION_DOWN, selectedPosition below LIVE_COLUMNS, and KEYCODE_DPAD_UP then return `handleKey(View.FOCUS_UP)`. Any other caller in this file that still uses the property syntax needs a look. A test should check that repeated calls return the same adapter instance. It should also check that an up-press in the first row delegates to the host when one is set, and that the listener returns false when no host is set.